On the 我的 tab, the download, history and settings entries are probably no longer reachable under identifiers like "ry_download", "ry_history" and "ry_setting". The screen tests should reach these entries by the visible labels a user sees (我的下载, 观看历史, 设置), so they still walk through downloads, history and settings.

Right now the download test opens the 我的 tab and taps "ry_download". It then waits for a "我的下载" heading before it looks for the "戏曲红歌" channel and the "已下载 1/1" count. I read "ry_download" as an internal identifier, and the other tests use the same kind of name with "ry_history" and "ry_setting". Tapping by its visible label fits the way the rest of these tests already find things, which is by visible text. My guess is that the 我的 tab now shows plain labelled rows, so I will drive the UI by what the user reads and not bring the identifier lookup back.

Once "我的下载" is the thing tapped, it cannot also be the proof that the download screen opened. So I will wait for "戏曲红歌" as the first sign of that screen, then check "已下载 1/1". The second entry later in the same test changes the same way. The dance and mine tests need the same swap, including 观看历史 for history and 设置 for settings. The test should confirm that each label opens its own screen.